The method in TabsTicketsActivity that shows or hides the options menu item has a name that only describes the menu item. What it actually does is switch the screen into or out of ticket selection mode. It should carry a name that says that, so callers reading the code understand what they are triggering.

Today setOptionsVisible(boolean visible) shows optionsItem and sets optionsVisible to true when visible is true. The javadoc on onPrepareOptionsMenu says every menu preparation tints the item with the accent colour and hides it again, and that only this method shows it. Callers probably invoke it when tickets get selected or deselected. At that call site, "options visible" describes a side effect rather than the intent. I rename the method to setSelectionMode and keep its body and parameter unchanged. I don't split it into separate enter and exit methods, because the boolean toggle already fits how callers use it.

The onPrepareOptionsMenu comment refers to the method by name, so it needs the new name too. The other callers are probably in the fragments or presenter that implement ticket selection. They have to be renamed in the same change or the build breaks. If the method belongs to TicketsView, that declaration needs a look as well. Behaviour doesn't change, so existing tests should only need the new name.